When the launcher fetches a web page, it prints the raw HTML, scripts and tags included, so the output is hard to read. When the app has closed, asking it to show the current screen fails. Output should show the page's readable text, and a closed app should get a clear message.

The web page branch reads the response body, or the error stream when the status is 400 or above, into a string. It then prints that string as it is. For a real page, that means markup and script bodies bury the text a user would actually see. I want to print only the visible text. So I strip script blocks, including everything inside them, then any remaining tags, then collapse whitespace runs into single spaces and trim. A regex pass is crude compared with an HTML parser, but it pulls in nothing new and is good enough for a readable summary. Style blocks and HTML entities are still left in the output. The non-greedy, dot-all script pattern keeps two separate scripts from swallowing the content between them.

Separately, show calls current() on the activity stack. Once the app has finished and the stack is empty, that call probably throws. A check on stack.isEmpty() first lets me print that the app has closed and return. Tests should pin the stripped output for a page containing a script and nested tags, and the message printed after the last activity is gone.